After leaving the FAQ screen, its keyboard-visibility listener keeps firing on every layout pass, holding on to the destroyed fragment and its binding. The FAQ screen should stop reacting to layout changes once its view is gone, so it neither leaks nor does stale work.

Right now the setup case in DelayedRefreshRunnable registers a new KeyboardVisibilityListener(faqFragment, 4) on the root view's ViewTreeObserver and keeps no reference to it. Its own comment says a global layout listener runs for as long as that view exists. Without a reference, nothing can ever remove it. So I will keep the instance on FaqFragment as keyboardListener and have the runnable assign it before registering.

In onDestroyView I will remove it before calling super. I plan to remove it through activity.getWindow().getDecorView()'s observer rather than the binding root's. Once the root is attached it probably shares the window's observer, so this should find the listener, but that still needs a look. I will guard against a null listener, since setup may not have run, and against a null activity, then clear the field. A test should rotate or leave the screen and confirm the listener no longer fires.